The friend-view lookup helpers in StageUtil assign the result of findViewWithCls to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. They should return the lookup result directly, with no change in behaviour.

Right now getFriendView and getFriendAddView both take stage.mainView and call findViewWithCls with the wanted class. Each stores the result in a local, friendView or viewAdd, and the next statement returns that local. The local adds nothing. There is no null check, cast or logging between the assignment and the return, so it is clutter that a linter flags as a redundant variable.

I'll return the findViewWithCls call directly and keep the mainView local, because it still reads clearly and matches the surrounding helpers. Return types and generic inference stay the same, since the method's declared return type drives the inference just as the variable's type did. Callers can still get null back as before. This is a pure refactor, so no new test is needed. Any existing tests that check these helpers find the right view or return null should keep passing unchanged. Other helpers with the same pattern probably deserve the same cleanup.